Each app item carries its package name twice: once in the label field and once in the package-name field. Icon loading, authorization checks, launching and lock configuration all key off the label. Everything should key off the package name, so the identity lives in one place and cannot drift out of sync.

In onBindViewHolder, the adapter loads the icon from AppIconLoader.getIconUri with the item's label. It colours the state view by passing that same label to AppLockManager.isAppAuthorized against appLockRows. The label is only ever set to applicationInfo.packageName in AppLockManager, alongside setPackageName with the identical value. So the two fields are redundant, and "label" is a misleading name for what is really the package identifier. Switching these two calls to getPackageName keeps behaviour identical today. It also lets the redundant setLabel assignments in AppLockManager go away without leaving this adapter reading a field nobody fills any more.

The other readers of getLabel have to move at the same time, or they will silently get null once setLabel is dropped. That means the settings adapter, both presenters, the day-range clear listener and the copy/paste matching. A probable remaining step is checking whether anything else still calls getLabel or setLabel. A test should confirm that icons and authorized or not-authorized colours still resolve correctly for an installed app.